Taking a picture on phones that cannot produce a plain JPEG snapshot fails with an uncaught error instead of ending quietly with no image. Pressing the default command after a capture should also bring the user back to the camera viewfinder, but probably does not.

The snapshot routine first tries other encodings. If those leave snapData null, it calls videoControl.getSnapshot with "encoding=jpeg" outside any try. On a device that rejects that encoding too, the exception leaves the method and ends the snapshot thread. I will catch it there, so the method returns null just as it does when nothing worked. That keeps the fallback in one place and avoids changing every caller. It does mean every caller must treat a null result as "no picture". I still need to check that the code reached from startSnapshotThread does that, and does not pass null on to be encoded or sent.

In the command handler, the branch that shows Self again compares against the inherited defaultCmd field from ScreenItem. The command that should lead back to the viewfinder is probably the one held by uiHelper, so that branch likely never matches. I will compare against uiHelper.defaultCmd. I also need to look at how uiHelper sets up that command, to be sure it is the same MenuItem instance that reaches onCommand. Tests should cover three things. First, a videoControl that throws on every encoding yields null and no exception. Second, the uiHelper default command shows the viewfinder again. Third, the stop and capture branches behave as before.